The world clock list shows each city's time in 24-hour form with an AM/PM marker after it, so readings like "15:30 PM" appear. Each city's time should read as a proper 12-hour clock, hours 01 to 12 followed by AM or PM, so the labels make sense.

In ClockAdapter, each row's time comes from a SimpleDateFormat with the pattern "HH:mm a" in the default locale, set to the row's time zone. HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory text such as "00:15 AM" or "18:40 PM". The fix is to use "hh", the 01–12 hour, and keep the marker. I'd rather not drop "a" and keep 24-hour time, because the AM/PM suffix was clearly meant to be there. The comment says the text only changes when the row is rebound, and that behaviour stays.

The clock tab test should check each of the four city rows' text_time and require two-digit hours 01–12, minutes 00–59, a space, then AM or PM. That rules out both 00 and 13–23 as hours. The pattern assumes the default locale prints "AM"/"PM". That probably holds under the test setup, but it needs a check.